The generated view-model factories, including the one for ScanViewModel, implement and accept an unclearly named provider type instead of the standard javax.inject Provider interface. That makes them hard to read and awkward to wire from code that already hands out javax.inject providers. The factories should implement and accept javax.inject Provider and build view models exactly as they do today, so the dependency graph is readable and fits standard injection code.

Today ScanViewModel_Factory implements r7.a_2 and holds three fields of that type: scanRepositoryProvider, beaconRepositoryProvider and locationProvider. Both the constructor and the static create() take the same three. On each get() it calls get() on each field and casts the results, with BeaconRepository and LocationProvider among the casts, to build a new ScanViewModel. Nothing is cached. The only thing wrong is the type name: r7.a_2 says nothing about what it is, while the class plainly acts as a provider. So I will switch the implemented interface, the field types and the parameter types of the constructor and create() to javax.inject.Provider. The construction logic and the casts in get() stay as they are.

I'll keep the raw, non-generic form and not add type parameters. The sibling factories for DeviceMapViewModel, DevicesViewModel, TrackingViewModel and DashboardViewModel get the same treatment, and the RiskCard key factory moves to Preconditions as well. Keeping all of them uniform keeps the change mechanical. Since every constructor and create() signature changes, whoever calls create() probably has to pass javax.inject.Provider instances now, and those call sites still need a look. A test should build the factory through create() with three providers that return stubs. It should check that each get() returns a fresh ScanViewModel and calls every provider again each time.